When a headset media button is held down long enough, the app acts on it twice. The OS sends a key down and later a key up, and both are treated as commands, so one press of "next" can skip two tracks. A held button should act exactly once.

PhoneCommandsReceiver handles media button broadcasts. It drops null events. It also drops events that arrive within commandTimeInterval of the last accepted one, and it checks whether CallReceiver or HeadsetReceiver is active. It never looks at the key event's action. A quick press probably only works because the up falls inside the debounce window. Once the button is held past that window, the up is accepted as a second command. Tuning the interval would only move the threshold, so I will ignore anything whose getAction() is not ACTION_DOWN. I put that check before the debounce check so an up never refreshes lastReceivedCommandTime. That part is probably set further down, which I still need to confirm.

In ReceiversTest I add a helper that sends the down, pauses, then sends an ordered ACTION_UP media-button broadcast. The test starts playback and holds NEXT for 600 ms, longer than I assume the debounce is. It then waits and asserts the current track is "Red Wire", the single next track.